The rotate screen reads and writes the app-wide shared state (the current video path, the preview path and the rotate output folder) by reaching straight into the common config class. We want the rotate screen to use its own name for that shared state, as other screens are starting to do, so that each screen's dependencies can be reorganised separately. Behaviour must not change. The same video loops, rotated copies land in the same folder, and choosing 360 still hands the unchanged input to the preview screen.

Right now RotateActivity uses AppConfig directly in several places. It logs and plays AppConfig.videoPath in the VideoView. The save dialog creates AppConfig.rotateFolder if it is missing. processRotate builds the transpose commands and calls setInputPath from AppConfig.videoPath. In the 360 case it assigns AppConfig.previewPath = AppConfig.videoPath before starting VideoPreviewActivity. The click handlers for tv_90, tv_180, tv_270 and tv_360 also take the file extension from AppConfig.videoPath so they can refuse webm and vob.

All I need is for this screen to refer to the shared state by a name of its own. The state itself must stay shared. The preview screen and the other editors probably read previewPath and videoPath through AppConfig. If the rotate screen ended up with separate storage, the 360 shortcut would hand the preview an old or empty path, and playback would start on the wrong file.

That is why I'm adding a small class, AppData, that extends AppConfig and declares nothing. In Java, a static field accessed through a subclass resolves to the field declared in the superclass, so AppData.videoPath and AppConfig.videoPath are the same storage. A write to AppData.previewPath is therefore visible to anyone reading AppConfig.previewPath. I considered copying the fields into a fresh holder, but that would split the state, which is exactly the failure above. Renaming AppConfig itself would touch every screen at once, and the queue test still reads AppConfig.mergedVideoPath, so that is out of scope. The fast/slow screen is being moved to its own alias, Globals, in the same way, so the pattern stays consistent.

There are a few edge cases. The alias must stay empty. If it ever declared its own videoPath or previewPath, that field would hide the inherited one and quietly create a second copy, so I'll keep a doc comment on it saying it shares AppConfig's static fields. Subclassing also needs AppConfig to be non-final with an accessible constructor, and I still need to check that in AppConfig. Everything else in the logic stays untouched. The extension check still uses lastIndexOf("."), so a path with no dot is compared whole and matches neither webm nor vob. The 180 case still chains two transpose=2 filters. The import and the class doc comment are the only other edits in this file.

Nothing outside this file has to follow for the rotate screen. The preview screen and the shared config stay as they are. The new class goes into the Common package next to AppConfig, which the rotate screen's import expects.

A test should pin down that the alias and the original really are one set of fields. Setting AppConfig.videoPath and reading AppData.videoPath should give the same value, and writing AppData.previewPath should show up through AppConfig.previewPath. At screen level, I'd point AppConfig.videoPath at a test clip, trigger the 360 path in processRotate, and assert two things: the started intent targets VideoPreviewActivity, and AppConfig.previewPath equals the input path. It would also help to check that the save dialog uses the folder from AppConfig.rotateFolder, so the output location is confirmed unchanged.